The hand-written GraphQL adapters in app.graphql.adapter, PagedDataAdapter2 among them, still build their nested readers and writers through the old Adapters.list / Adapters.obj / Adapters.nullable / Adapters.anyAdapter style, and they lack the Apollo imports they need. They should be brought in line with the apollo3 API, using the extension-style composition, so the adapters compile against it. Each field must parse and serialize exactly as before, keeping the same nesting and the same nullability.

Right now PagedDataAdapter2 reads "data" with Adapters.list(Adapters.obj(CommentAdapter, false)) and casts the result to a nullable list of MidaVoQuery.Datum?. The comment says the !! check further down makes it required. It reads "pagination" with Adapters.obj(PaginationAdapter2, false) and writes both fields back through the same wrappers. The file only imports MidaVoQuery, so Adapter, CustomScalarAdapters, JsonWriter and the JsonReader it uses probably resolve only if something else provides them. Under apollo3 the composition lives in extension functions: obj, list and nullable. So the import block needs list and obj, plus Adapter, CustomScalarAdapters, JsonWriter, and JsonReader aliased as JsonReader2. That alias name is unclear, and I keep it the same as the sibling files so they stay consistent.

The main thing to watch is wrapper order, because the extension chain reads inside-out. Adapters.list(Adapters.obj(X, false)) becomes X.obj(false).list(). I add no .nullable() here because the current code has none. That keeps the cast and the later !! check behaving the same. The feed adapter nests nullable inside list inside nullable, and it has to come out as obj(false).nullable().list().nullable(). TopicAdapter and PostAdapter3 get the same treatment, and anyAdapter, intAdapter and stringAdapter become AnyAdapter, IntAdapter and StringAdapter. A round-trip test should pin this down for each adapter. Parse a sample response with a full data list and a pagination block, serialize it again, and check the JSON matches. For the feed adapter, also test a null list and a null entry.